The video player's options list adapter keeps the callback that receives each chosen option to itself, so other code cannot reach it or forward choices the same way a tapped row does. That callback should be readable from outside, while taps keep reporting the chosen option with code 908.

Right now the adapter stores the OnTaskCompleteListener from its constructor in a private final field. onBindViewHolder attaches a click handler to each row that calls onTaskComplete(item, 908). Nothing outside the class can get at that listener. I want it reachable so other code can hand an option to the same receiver. The class already exposes items as a public final list, and nearby classes such as the download helper expose their listener as a public final field. So I'll make the field public final and name it setting rather than add a getter. Keeping it final means callers can read it but not replace it. A short doc comment will note that it receives each chosen option with code 908.

The constructor signature stays the same, and the click handler just calls through the renamed field. The field was private, so no outside code can refer to the old name. I'll still check the whole project for any reflection or string-based access before renaming. A test should check that the exposed field is the exact object passed to the constructor. It should also check that tapping a bound row delivers that row's item with code 908 to it.